In the map layers bottom sheet, property rows are recycled. After a phone-number row scrolls out of view, a row that reuses its view can still look like a phone link and still start a call when tapped. Ordinary property values should always show in their normal text color and do nothing when tapped.

In onBindViewHolder, when the property is a phone number, the adapter restyles propertyValueTextView and sets a click listener that calls managePhoneCall(phoneNumber). The styling is probably a link color. For every other property it leaves the view alone. Because RecyclerView reuses ViewHolders, a holder last bound to a phone row keeps that color and listener. A plain value bound into it then looks tappable and dials the old number. The fix is to reset the view on the non-phone branch.

To restore the color I need the original one, so I capture getTextColors() once in the ViewHolder constructor, before any binding can change it. I store it as a ColorStateList rather than hardcoding a color, so any theme or state colors stay intact. On the else branch I reapply that list, clear the listener and set clickable to false, because setting a listener had turned clickability on. A test should bind a phone row, then rebind the same holder to a non-phone row, and check that the color matches the default and that a click does nothing.